The punch-sync service attaches its result code to every status broadcast with a redundant cast to Serializable, each wrapped in extra parentheses, and imports java.io.Serializable only for that purpose. The compiler warns about these needless casts, and the noise hides real warnings and makes the broadcast code harder to read. Please tidy the broadcasts so the result code is passed plainly, with no leftover unused import. Receivers must keep getting exactly the same extras, under the same key and with the same values, for the OK, OK-in-progress and error cases.

Right now the SyncShiftPunches service builds a local Intent with the action "punchesSyncingStatus" and, at every outcome, calls putExtra("punchesSyncingResponse", ((ResultCode.X)) as Serializable), then adds a "SyncDataResponse" string ("Ok", "OKInProgress" or "Error") and sends it through LocalBroadcastManager. The same form appears in the OK/error branch after the DB file is sent, in the two in-progress and two error branches while punches are put through punchDAO, and in the final error path that calls stopSelf(). The only reason java.io.Serializable is imported is to support these casts.

The casts do nothing. ResultCode is probably an enum, and Kotlin enums already implement Serializable, so without a cast the compiler already picks the putExtra(String, Serializable) overload. The cast is an upcast the compiler flags as "no cast needed", and the doubled parentheses add more clutter. Nothing about the runtime value changes: the same enum constant is boxed into the Intent either way.

So I drop the cast and the extra parentheses at all seven call sites and pass ResultCode.OK, ResultCode.OK_IN_PROGRESS or ResultCode.ERROR directly, then remove the now-unused Serializable import. The other approach the code suggests, switching to the string extra or an ordinal int, would change the contract with whatever reads "punchesSyncingResponse", probably via getSerializableExtra. I want a pure cleanup. The "SyncDataResponse" strings stay exactly as they are.

There is one edge case I need to check. If ResultCode also implemented Parcelable, or some other interface with a putExtra overload, removing the cast could make overload resolution pick a different method or become ambiguous. I still need to look at ResultCode's declaration to confirm it is a plain enum (or at least only Serializable among the Intent extra types). A compile error would surface ambiguity, but a silent switch to a Parcelable overload would not. If it is a plain enum, the Serializable overload is the only match and behaviour stays identical. I also have to make sure no other code in the file uses Serializable before dropping the import. Nothing outside this file needs to change.

A test should pin down that, for each outcome, the broadcast Intent carries "punchesSyncingResponse" retrievable as a Serializable equal to the expected ResultCode constant, and "SyncDataResponse" equal to the matching string. A Robolectric-style test that captures local broadcasts around the error and success paths would catch any accidental change in overload or value type.